The news feed page adapter no longer matches the feed item and view holder it works with. It refers to a holder field and item accessors (content3, subtitle, image URLs) under names those classes do not seem to offer, so the module probably does not build and the Robolectric tests cannot run. The adapter should use the names the model actually has, while each feed row renders as before: the summary text with headline fallbacks, the record subtitle, and the one- or two-image previews with thumbnail fallback. The app needs to build and feed rows need to display correctly.

The adapter reads its data through several members. When a visible row is rebound, it takes the NewsfeedHolder from the view's tag and passes holder.data, cast to NewsfeedItem, into bindHolder. buildSummary prefers item.getContent3(), then falls back to the actor name when there is a picture URL, then to the headline. bindSubtitle shows item.getSubtitle() in sourceText. The image code calls item.getImageUrls() many times: for the single-image check in the body, for image0 and image1 in the photo-id branch, for the "photo" large-url branch, and for the thumb-id branch. Each image load picks the full URL when screenLevel <= 2 and that URL is non-null, and otherwise uses getThumbUrls() when it is non-null. In the "photo" and thumb-id branches, a last fallback goes back to the full URL.

The cause is a naming mismatch. As far as I can tell, the holder keeps the bound object in a field called subject, and NewsfeedItem has getContent, getSubTitle and getPhotoUrls rather than getContent3, getSubtitle and getImageUrls. I still need to open those two classes to confirm the exact names and return types before I commit. Other parts of the project are also being brought back to a buildable state, so this is one of several compile fixes rather than a change in behaviour.

I could add alias methods such as getImageUrls or getContent3 to NewsfeedItem, or a data field to the holder, and leave the adapter untouched. I don't want that. It would give the model two names for the same value, and any other caller of the item would have to guess which one to use. The adapter is the side that is out of step, so I rename its references to match the model. I also keep every condition, index and fallback exactly as it is, so the fix adds no new behaviour.

I need to be careful with the branch that loads image1. It indexes the URL arrays at [1] whenever photoIds has more than one entry, and a comment says it relies on the arrays holding a second entry in that case. The rename keeps that access as it is, so it is worth checking what the URL arrays hold. The single-image check still requires getPhotoUrls() to be non-null with length exactly 1 and the item not to be a shared type. The "photo" branch still requires a non-empty first photo URL and a first large URL equal to "photo". The comment above buildSummary still mentions content3. I'll check whether getContent really holds that same field, because a different meaning would quietly change the summary text.

Since the accessors are called often, I'll search the whole adapter for any leftover getImageUrls, getContent3, getSubtitle or holder.data, including paths outside bindHolder. Other adapters or fragments that use NewsfeedItem may have the same stale names and probably need the same treatment. That still needs a look once this file builds.

A test should build a NewsfeedItem and run it through the adapter's getView. It should check four things. The summary shows the content text when there is some and falls back to the headline when there isn't. sourceText is visible with the subtitle when one exists and hidden when it is empty. With one photo URL and a non-shared type, the body goes into originTitleText. With two photo ids and two URLs, image0 and image1 are both visible. A rebind through the tag path should also bind the same item again.